The comic home screen and its list cannot get their view models through dependency injection, because nothing in the app's Koin modules provides them. The screens should resolve their view models the same way other features already do, so they work without hand-built instances.

The content module in AppModules already groups the comic and search pieces: a single ComicRepo backed by ComicRepoImpl, a single SearchModel, and factories for SearchRepo and FilterViewModel. The comic home view model (named ComicHomeVewModel, spelling unclear but kept as is) and ComicHomeListViewModel have no definitions anywhere in these modules. So a screen asking Koin for either one probably fails at runtime with a missing-definition error. I'll register both with Koin's viewModel DSL rather than factory, so they are scoped to the owning Activity or Fragment and survive configuration changes. Both have no-arg constructors, so any repository they need is probably pulled from Koin inside the class itself.

I'm putting them in the content module next to ComicRepo, since that is where the comic pieces already live, and importing them from com.tormetra.activity.comic.home. The screens that currently build these view models probably need to switch to Koin's by viewModel() delegate, which I still need to check. A useful test is Koin's checkModules, or resolving each view model from a started container, so that a missing definition is caught before runtime.